In the report list adapters, the field holding the full, unfiltered copy of the entries is named `filteredItems`. The name is misleading: that list is never filtered, while `items` is the one that gets filtered. It should be renamed so the field's name says what it holds.

In BannerAdapter the constructor keeps `items` as the caller's list and copies every entry into a second list, `filteredItems`. The comment there already calls that copy a snapshot taken at construction. In DmrReportAdapter, filterByText clears `items` and then refills it from that copy, either in full or only the entries whose mobile matches. So the copy is the complete set and `items` is the filtered view. The name `filteredItems` says the opposite and invites misuse.

I rename the field to `allItems` in both adapters and leave the behaviour as it is. In BannerAdapter that means the declaration and the constructor. In DmrReportAdapter it also covers the filter loop and clearItems. Swapping the roles of the two fields would be the other option, but it would touch more logic for no gain. Any other reference to `filteredItems` in these classes or elsewhere still needs a check. Tests can confirm that an empty filter restores every entry in order and that nothing comes back after clearItems.